The Retrofit service interfaces declare their suspend-style methods, taking a Continuation and returning Object, with a @Nullable return annotation. To Kotlin callers and to static analysis, this makes every network call look as if it may return null. That produces needless null checks or warnings. The return type should carry no nullability claim, consistently across these service interfaces.

Each method in BffApiServices (checkSSOMismatch, getAutoRenewalOptions, getProductSupport) has the Java shape of a Kotlin suspend function: trailing Continuation parameter, Object return. The Object it returns is either the suspension marker or the actual Response, so marking it @Nullable says nothing true about the call's result. Kotlin still reads the annotation, and it pushes a nullable type onto callers. I don't want to swap it for @NotNull either. The Object return is an implementation detail of suspension, and asserting anything about it is misleading. The cleanest move is to drop the annotation and leave the parameters' @NotNull markers as they are.

Once the annotations are gone, the org.jetbrains.annotations.Nullable import in this file is unused, so it goes too. The same pattern appears in SpcService and OcSubscriptionApiServices, and probably in other service interfaces, so I'm treating them the same way for consistency. There is no runtime behaviour to test. What matters is that the project still compiles and that Kotlin call sites needing null checks on these results get looked at.